The withdraw history screen still uses the old support-library names: the network service factory and the list adapter's registration call. Their replacements, ApiClient and adapter.register, now report response data as possibly null. The screen needs to build against the current library and keep loading the withdraw history list and total amount as it does today.

Right now WithdrawHisActivity creates the service through ServiceFactory.create(d::class.java) and calls g("", type), with the type taken from the intent extra. It registers WithdrawHisItemDelegate for x0 through listView.getAdapter().h(...), a method whose name says nothing about what it does. It then reads resp.data.list and resp.data.totalAmount as if data could never be null. The support layer now exposes ApiClient, and the recycler widget has an adapter property with register. With data nullable, the old code no longer compiles. InviteFriendListActivity has the same problem and gets the same fix, and the new playlet fragments already use adapter.register.

I keep the fix narrow: switch the import and the calls, and assert data with !! at its first use, in the list check. The later resp.data.totalAmount read probably compiles through a smart cast, but I still need to check that data is a stable val. A null data would now throw inside the coroutine. The empty CoroutineExceptionHandler would swallow that, so the screen would stay blank with no toast. A test should check that the list and the cashCount total still show for a normal response.